Push notifications can carry a web page action: an address, which may lack a scheme, plus a page title. Nothing in the deep link tests checks that tapping such a push opens the in-app web view at the right page. We want that covered, including that an address without a scheme becomes an https page of that host, so regressions get caught.

The deep link test currently covers only the "rolunk" site link. It checks that MainActivity starts WebViewActivity, that the web view loads the expected page, and that the page title reads Rólunk. Push notifications deliver a web page action through intent extras instead: "action" set to "web_url", with "action_web_url" and "action_web_title". That path has no test. MainActivity probably already routes it to WebViewActivity and adds https to a bare host. Since I am only adding coverage, I need to check the real handling to confirm the extras names and the argument keys.

Rather than write a separate test, I'll extend the existing one and rename it to webPageLinksOpenTheirPagesInTheWebView, because both cases ask the same thing: does a web page link open in the web view? I build MainActivity with the push intent and set it up. I then assert the next started activity is WebViewActivity. Finally I read the "EXTRAS_ARGUMENTS" bundle and compare ARG_URL and ARG_TITLE as a single pair. That pair is the https-prefixed address, with its trailing path kept, and the title as given. This pins down scheme completion and title passing without loading the page over the network.